When I add, copy or change a rental plan from the meal list and come back, the list still shows the old entries until I leave and reopen the screen. The list should reflect a saved plan as soon as I return from the edit screen.

Right now MealListActivity opens AddMealActivity with plain startActivity from three places: the copy button, the change button, and the add action near the bottom of the screen. Each passes an "id" extra (empty for add) and a "mealOperation" of "copy", "change" or "add". Nothing comes back to the list, so it cannot tell that a plan was saved and keeps its stale data. I'll launch all three with startActivityForResult and request code 1, so the list can reload only when the edit screen reports a save. Reloading in onResume would also work, but it would refetch after every cancel, reset paging and scroll, and hit the server for nothing.

I still need to check that MealListActivity's onActivityResult handles request code 1 with RESULT_OK by reloading through the presenter. I also need to check that AddMealActivity calls setResult(RESULT_OK) on a successful save and leaves cancel or back without a result, so nothing reloads in that case. The Robolectric test should click each entry point and assert that the next activity was started for result with code 1 and the right "mealOperation". It should then deliver RESULT_OK and check that the list refreshes.